The history-goods list adapter, like its sibling adapters for favorites, history shops and activity lists, still refers to its host screen and image loading through opaque type and method names such as `a.a.a.a.e`, `f_2`, `d_2`, `host.c()` and `imageLoader.a(...)`. These names say nothing about what the collaborators are. Readers can't tell what the adapter depends on, and tooling can't help with it. The adapter should state its dependencies in terms of the real support-library Fragment and the Universal Image Loader types. Its behavior should stay exactly as it is today.

Right now `HistoryGoodsAdapter` stores its host as `a.a.a.a.e` and inflates each row from `host.c()`. It holds `f_2` and `d_2` for image loading and calls `imageLoader.a(imageUrl, holder.logo, imageOptions)` whenever the URL is non-null and non-empty. Otherwise it falls back to `R.drawable.pro06`. From the way they are used, these are probably the support `Fragment` with `getActivity()`, plus `ImageLoader`, `DisplayImageOptions` and `displayImage` from the `com.nostra13.universalimageloader.core` package. I want the adapter to say that outright, so the types in the field and constructor signatures mean something.

The change is a rename in place. I swap the two imports to `ImageLoader` and `DisplayImageOptions` and retype the `host` field and the constructor parameter as `android.support.v4.app.Fragment`. `host.c()` becomes `host.getActivity()`, and `a(...)` becomes `displayImage(...)`. I could add a wrapper or an alias class to keep the old names around, but that keeps the opacity alive. The sibling adapters (`FavoriteShopAdapter`, `FavoriteGoodsAdapter`, `HistoryShopAdapter`, `ActiveAdapter`) are getting the same treatment, so doing this one the same way keeps them consistent. Row inflation stays as it is: a fresh view every time with a null parent. So does the placeholder branch.

The constructor signature changes, so every caller that builds this adapter has to pass a support `Fragment` and the library's loader and options types. Those call sites still need a look. One edge case is that `getActivity()` can return null if the fragment is detached, but the behavior there should match whatever `c()` did before. I'm not adding any guard. A useful test checks two things for a given row. With a non-empty URL, `displayImage` is called with that URL, the logo view and the configured options. With a null or empty URL, the placeholder resource is set and the loader is never called.